TutorialSetupCoroutine starts the unseen-chats tracking by calling kotlinx's BuildersKt.launch directly and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. Other coroutine classes in the app are being moved onto the project's own coroutine launching helpers. This class should follow them, so that every fire-and-forget launch goes through one place. The observable behaviour must stay the same: the queue is filled first, then tracking starts.

Right now the body adds the incoming list to pendingChatIds, then calls BuildersKt.launch on the view model's viewModelScope. It passes an empty context and the default start mode, and the UnseenChatsCoroutine goes in as the block. The order matters, as the comment says: the collection coroutine has to see the filled queue. The other coroutine bodies that change alongside this one (InitViewModelAction, InitViewModelV2Action, DashboardLoadCoroutine) all swap the same call for CoroutineLauncher.launch(scope, null, null, block, 3). They pass nulls for context and start plus a mask of 3. That probably means "use the defaults for both", the same shape as a synthetic default-argument bridge. I am copying that form exactly rather than keeping explicit defaults, so every call site reads the same way.

Dropping the BuildersKt, EmptyCoroutineContext and CoroutineStart imports follows from that. Function2 becomes raw here too, like the sibling classes. I still need to check that the Function2 and SuspendLambda imports further down resolve to the intended packages. A test should pin two things: the queue holds the new ids before UnseenChatsCoroutine runs, and the launch still uses viewModelScope, so the tracking outlives this coroutine.